When geofence toasts are turned off, or the home view is gone, showGeoFenceEvents in HomePresenter drops every incoming geofence event. That includes CREATED events, so the fence list never gets refreshed. Only the toasts should depend on the toast setting and on the view. Other event handling should always run.

Right now showGeoFenceEvents returns at once if events is null, if view is null, or if globalInfo.getShouldShowGeoFenceToast() is false. The same loop that shows the enter and leave toasts also handles CREATED by calling refreshGeoFence(). Because the early return sits in front of the whole loop, turning toasts off or losing the view also stops the refresh. That is the bug: one guard meant for display is gating data updates.

I'll keep only the null check on events as the early exit. I'll compute a showToast flag from the view being non-null and the setting being on, and test it only on the ENTER and OUT branches. That way CREATED, and any later branches, still run. Moving the guard inside the loop keeps the existing else-if chain and avoids splitting the events into two passes. One edge case: with showToast false, an ENTER event falls through to the CREATED check, which is harmless because the types differ. refreshGeoFence() probably needs a look to confirm it can run while view is null. A test should check that CREATED triggers a refresh when toasts are off or the view is null, and that no toast shows in those cases.